The dependency-injection factories in the modules package, such as LinkListAdapterFactory, are written against opaque types (c_2, a_2) and call an unclear helper d.c.f_2.a for null checks. Nobody can tell at a glance that these are DI factories and providers or what the check does. They should read as ordinary Dagger factories using the standard Dagger and javax.inject types. Behaviour should not change.

LinkListAdapterFactory implements c_2<LinkListAdapter> and holds an a_2<FundAboutFragment>. It asks that for the fragment on each get() and passes it to FragmentPresenterModule.provideRightPresenter. Then it calls d.c.f_2.a with the adapter and the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The shape is clearly a Dagger factory: get(), a static create, and a static provide method. So c_2 is probably dagger.internal.Factory, a_2 is probably javax.inject.Provider, and f_2.a is probably Preconditions.checkNotNull. The names are unclear, and that is the whole problem for anyone reading or editing these classes.

I will switch the imports, the implemented interface, the field, and the constructor and create() parameter types to Factory and Provider. I will call dagger.internal.Preconditions.checkNotNull with the same message. The calls and the order stay the same, so get() still fetches the fragment fresh each time and still fails on a null adapter. Renaming only in this class would leave the package mixed. The sibling factories (AttachmentsAdapter, Bundle, ActivateRequestState, FundService, CountryService) need the same treatment, and the component code that builds these factories probably needs a look too. A test should check that get() returns the presenter's adapter and that a null adapter throws with that exact message.